When reading the cached picker data fails partway, the dialog leaves the file reader open. When the dialog is torn down, cancelling the exit slide animation can still fire its listener against a dialog that is going away. Both should be cleaned up.

The read method declares `reader` inside the try block, so the catch block cannot reach it. If `readItems` returns a reader and parsing then throws, the exception is logged and the reader is dropped without being closed. I am moving the declaration above the try so the catch can close it, and wrapping that close in its own try so a failing close cannot hide the original error. The success path probably closes the reader already, but that still needs a check. A test should force a parse failure and confirm that the reader ends up closed and that a fresh bean still comes back.

In the teardown code, `mOutSlide.cancel()` can end the animation and call its `AnimationListener`. That listener probably dismisses the dialog or changes views, which is wrong while the dialog is being cleaned up. I am clearing the listener with `setAnimationListener(null)` before the cancel, which is simpler than adding state checks inside the listener. The intro slide seems to be handled differently, so it is worth a look too.